The image viewer popup binding and the code around it refer to view ids through `R.ViewIds`. That nested class is probably not what the Android resource compiler generates, because view ids normally live under `R.id`, so the module does not build. Several other bindings and the photo details popup use the same broken references, and a few imports point at short package names instead of the real EventBus and JetBrains annotation packages. I want these files to compile against the project's real generated resources and libraries, with no change to which views are bound or in what order.

Right now `CustomImageViewerPopupBinding` casts the root to a `ConstraintLayout` named `flView`. Inside the `missingId` block it stores each id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every id comes from `R.ViewIds`: `iv_comment`, `iv_gift`, `iv_head`, `iv_like`, `ivMsg`, and so on down to `view10`. The logic is sound. The problem is the qualifier on the id constants, which probably does not exist in the generated `R` class, so none of those references resolve.

The cause is a naming mismatch, not a behaviour bug. For view ids declared with `@+id/...`, aapt puts the constants in the nested class `R.id`. Every id the binding uses is a layout id of that kind. The same wrong qualifier shows up in `ItemUserDynamicVideoBinding`, `ItemDynamicVideoBinding` and the `initView` method of `PhotoDetailsPopup`, which calls `findViewById` with the same names. The imports `eventbus.EventBus` and `annotations.NotNull` look like the same kind of mistake. The real packages are `org.greenrobot.eventbus` and `org.jetbrains.annotations`.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, which would leave the call sites untouched. I reject that. `R` is regenerated on every build, so I cannot extend it. A parallel holder would also be one more thing to keep in sync with the layouts, for no gain. Pointing every reference at `R.id` matches what view binding and `findViewById` expect, and it keeps the binding classes in the same form as the generated ones. So I only change the qualifier and keep the id names exactly as they are, underscores and camel case included.

The id names are where I need to be careful. `tv_msg` and `tvMsg` are different ids. The first binds to an `ExpandableTextView` and the second to a plain `TextView` field called `tvMsg1`. `ItemDynamicVideoBinding` has the same situation with `ivLike` and `iv_like`. If I normalise either pair while editing, two fields end up on one view, or a required lookup starts failing. The order of the lookups has to stay the same too. The first null ends binding, and `id` still holds the id that failed, so the failure path can report it. Reordering would change which missing view gets reported. The cast of the root to `ConstraintLayout` stays as it is.

Beyond this file I need to fix every other `R.ViewIds` reference. That covers the two item bindings, `PhotoDetailsPopup.initView` including the `space` lookup, and probably more bindings or views that a project-wide search will turn up. The EventBus and `NotNull` imports should point at the real libraries. I still need to check that the build declares the dependencies for those two libraries. Each id I reference must also exist in the matching layout XML, or the build fails once the qualifier resolves.

A test should inflate `custom_image_viewer_popup`, or whatever layout backs this binding, and call `bind`. It should assert that every field is non-null and that `tvMsg` and `tvMsg1` are different view instances. A second case should remove one required child from a test layout and check that binding fails with the id of the first missing view in lookup order. The same pattern applies to the two item bindings. For `PhotoDetailsPopup`, a check that `initView` finds all its views without a null would cover the `findViewById` calls.